The file-writing helper corrupts or truncates log output when a message contains non-ASCII text. It measures messages in characters but copies and writes them as bytes, so multi-byte characters get cut off or overflow the buffer accounting. A failed file write can also stall the write loop, and a stream may be left open if writing throws. Output should be byte-accurate and robust.

In the buffered path, `WriteFileHelper` decides whether a message fits using `message.length()`. It then copies `message.getBytes()` into `buffer`, passing that character count as the copy length, and advances `bufferLength` by the same count. For any character that encodes to more than one byte, the copy stops short and the tail of the message is lost. The unbuffered path has the same flaw: it takes `totalLength` from the string instead of from `messageBytes`. So I measure everything in bytes, using the encoded array's length, both for the fit check and for the copy and advance. The comparison stays strictly less than the free space, as the comment says.

In the chunked loop, `index` advances by whatever `writeBytes` returns. If that call fails or returns zero or less, `index` never advances and the loop may never end. I stop the loop on a non-positive result rather than retry; that drops the rest of the message, but it can no longer spin. Inside `writeBytes`, an exception from `write` currently skips `close()`, so I move the close into a finally. Tests should cover multi-byte messages in both paths, checking the exact file bytes, and a write failure that must not hang.